The alarm receiver that starts the prayer, reminder, imsak and suhoor notification services still depends on helper types with unclear names. Those types no longer match what the trigger services and the notification manager use to describe and post a notification. Its fallback, used when the foreground service cannot be started, should build the notification the same way the services do. It should find the place name through the schedule location service without relying on one implementation class. Its logs should carry the real exception and message. Schedulers also need one shared way to build an alarm broadcast for this receiver.

Today the receiver copies the service intent, tries `ContextCompat.startForegroundService`, and on failure posts a notification itself from a coroutine under `goAsync()`. That fallback path runs through helpers whose names are unclear: `ContextInitializer`, `PrayerTimeStore`, `NotificationDetail`, `PrayerUtils`, `LoggerHolder` and `StringSplitter`. The trigger services and `ShowNotificationManager` now work with `AudioRequest` and `PrayerNotificationBuilder`. So the fallback builds a different object from the one the normal path posts, and a fix in one path will not reach the other.

I want the fallback to use exactly what the services use. I will load the language with `AppUtil.loadLanguageSetting` and apply the notification type with `PrayerNotificationSettings.applyNotificationType`. The notification comes from the top-level `prayerTimeFromIntent` and `buildNotification`, or from each service's `createNotificationData`, and `PrayerNotificationBuilder.buildPrayerNotification` builds it. The fields map one to one: `type` becomes `notificationType`, `createdAt` becomes `timeMillis`, `ringtoneUri` becomes `soundUri`, and `usesSound()` becomes `shouldPlaySound()`. The rules stay as they are. NONE posts nothing. A detail older than 2,700,000 ms is skipped. A long type is downgraded to NOTIFICATION_ONLY with the default notification sound, because the receiver has no media player to keep alive. The fixed id 32434 still lets a later fallback replace an earlier one. Keeping that downgrade matters: in the builder the NOTIFICATION_ONLY check comes first, so the detail gets a normal channel and not the long-prayer one.

The location lookup casts the injected service to `LocationServiceImpl`. If the bound implementation ever differs, the cast throws, the catch swallows it, and nothing is posted. Depending on the `ScheduleLocationService` interface and calling `fetchLastScheduleLocation()` removes that trap. The place name should come from `locationName`, the same field the prayer-time service now reads, falling back to an empty string. I keep a comment saying that a failure there still lands in the catch.

Logging is currently lossy. The start failure logs only the class name and drops the exception. The fallback catch logs nothing useful. The late-delivery message is built but never passed to the logger. I will switch to Timber with the exception or message attached, and record start failures through `TriggerDiagnosticsHelper`, which also takes over the elapsed-time field. Trimming the package off the class name only needs `substringAfterLast('.')`, which returns the whole name when there is no dot.

Schedulers each build their own broadcast today, so I will add a static factory on the receiver. It copies the service intent, so action and extras carry over, and retargets the copy to this receiver. It stores the service class name and `trigger_at`, which are presumably the keys `onReceive` reads back; I still need to check that. It uses FLAG_UPDATE_CURRENT so rescheduling refreshes the extras, and FLAG_IMMUTABLE. The request code and action keep one alarm's intent apart from another's. The service intent must be explicit, because the component is read with `!!`. The alarm-scheduling call sites then need to move to this factory, and I should confirm that `createNotificationData` exists on each service.

Tests should pin down several things. The factory's intent should target the receiver and carry both extras plus the original extras. In the fallback, a long-type detail should be posted as NOTIFICATION_ONLY with the default sound. NONE should post nothing, and neither should a detail older than 45 minutes. A delivery more than 60,000 ms late should log its message.